Network calls across the app identify their endpoints by bare integers such as 656, 623 or 661 passed to NetworkManager. Nobody can tell which API a call hits without looking the number up, and typos go unnoticed. Calls should name their endpoints readably instead.

Right now TopBindAliAccountActivity calls NetworkManager.getInstance().get(656, BaseResp.class, …) to authorize the Caiyu platform account before routing to the path. GenerationPrivilegeActivity uses the same literal 656 for the same authorization. Other screens pass 623, 655, 661, 624 and so on. Each number is probably an index into a URL table. The code gives no hint of what it means, and a wrong digit would silently hit another endpoint. I want every call site to refer to a named constant in ApiUrls, here API_4_FX_PLATFORM_ACCREDITCAIYU. I'm not adding wrapper methods per endpoint. That would touch far more code, while constants keep the existing get/requestAsync signatures untouched.

Each constant must hold exactly the integer it replaces, so runtime behavior stays identical. I'll check that ApiUrls carries those values. Shared endpoints like 656 must map to one constant in both activities. Each file needs the ApiUrls import. SplashActivity likely already has one, so I'll check that too. A useful test would assert that each constant equals its old literal.